The list adapter in SelectingCourseActivity casts every result of findViewById to TextView, ImageView, RelativeLayout or LinearLayout as it fills its three view holders. With a current compile SDK these casts are redundant, and lint and the IDE flag each one, which clutters the warnings. The result should be an adapter that reads as modern Android code and raises none of these warnings, while binding exactly the same views to the same holder fields. Nothing should change for users: each list row type must inflate and display as it does today.

Inside the adapter's getView, the code switches on the item type and inflates one of three layouts: one_list_item, two_list_item_ or three_list_item_selecting. It then creates MyViewHolder1, MyViewHolder2 or MyViewHolder3, fills the holder fields from findViewById, and stores the holder with setTag. Every lookup carries an explicit cast, for example (TextView) for tv_title and tv_remark, (ImageView) for cb_circle, (RelativeLayout) for rl_group and (LinearLayout) for ll_right. Since API 26, findViewById is generic and infers its return type from the assignment target, so each of those casts repeats what the field type already says, and tooling reports it as redundant.

My plan is to drop the cast on each assignment and leave everything else in these three branches alone: the inflate calls, the holder construction, the setTag calls and the IDs all stay the same. I'm not switching to view binding or reworking the holders. That would be a much larger change across layouts and build configuration, and the immediate goal is only to clear the redundant-cast noise. Touching only the casts keeps the edit mechanical and easy to review.

This relies on the project compiling against SDK 26 or later. The warnings probably mean it already does, but I still need to confirm compileSdkVersion; without it the uncast assignments would fail to compile. Behaviour at runtime is unchanged. Both the explicit cast and the generic inference perform a checked cast, so a mismatch between an XML element and a holder field type, such as rl_group not being a RelativeLayout, still fails at the same point. The field types in MyViewHolder1, MyViewHolder2 and MyViewHolder3 drive the inference, so I need to check they are declared as the specific widget types and not as View. The name tvDate is bound to R.id.tv_time, which is odd, but I'm keeping that mapping exactly as it is.

No separate test is really needed beyond a successful build and a lint pass showing the redundant-cast warnings are gone. If there is a UI or instrumentation check, it should load the selecting course screen with all three row types and confirm the title, share man, content, number, circle icon and right-hand layout still appear and respond as before.